The app still reaches its backend API, the update-check file and the APK download over plain http. Every server address it uses should use https, so requests go over TLS and keep working where Android restricts cleartext traffic.

ConfigApp holds three base addresses as constants: HC_VERSION_CHECK, HC_DOWNLOAD_APK and SERVER_API. All three use the http scheme today, and the download host also uses port 8787. Endpoint URLs are probably built by joining paths onto SERVER_API, so the scheme of that one constant covers most API calls. I only change the scheme to https and keep the hosts, paths and port as they are. I choose this over allowing cleartext in the network config because that would keep the traffic on plain http.

Port 8787 has to answer TLS, and each host needs a valid certificate. If either is missing, HttpUtil requests and the update download will fail. Several activities also build full http URLs inline instead of using SERVER_API, for example the register, forgot-password and score screens, and a second ConfigApp holds its own http base addresses. I have to update all of them, so I need to search the project for any remaining "http://" strings. A test should check that every configured address starts with https. I also want a manual check that the update check and the APK download still work.